The parameter names in the content download path mislead readers. `downloadContent` calls its URL argument `filename` and its save directory `files`. `DownloadContentTask` stores the folder name under `version`. Anyone tracing a download has to guess what each value really holds. The names should describe the data they carry, and behaviour should stay exactly as it is.

`downloadContent` takes a content ID, a string called `filename`, `foldname`, and a `File` called `files`. It passes them straight into `DownloadContentTask`, whose constructor names them path, `version`, and `saveDir`. The task then hands path and `version` on to `FileDownloader` as its URL and folder arguments. So the same values get different, contradictory names at each step. The first string is really a URL, the third is a folder name, and the `File` is the save directory.

I will rename them, nothing more. In `downloadContent` they become `url` and `saveDir`. In `DownloadContentTask`, the field and constructor parameter `version` becomes `foldName`. Argument order and types stay the same, so every caller and the `FileDownloader` call still line up, and no signature consumers need touching. The pause/resume branch and the `downloadingFlags` handling stay as they are. No new test is needed. I only need to confirm that everything compiles and that a download still lands in the same folder.